WeatherData's equals method, along with similar value classes across the codebase, routes every field comparison through a helper with an unreadable name, oOo00oO0.oO0oOo0O, imported from an equally opaque package. The ResourceStringCipher it uses also comes from a package that differs from class to class. Anyone reading the code cannot tell that these are ordinary null-safe equality and null checks. We want these classes to call the standard Kotlin runtime intrinsics, and to share one cipher package, so the code reads clearly and stays consistent. Behavior must not change.

Right now WeatherData.equals first returns true on identity. It then compares the runtime class of the other object against WeatherData.class, and after that it walks every field in order: temperature, tempLow, tempHigh, windClass and windSpeed, humidity, pressure, the remaining wind fields, uvIndex, aqi, visibility, sunrise and sunset, publish time and date, calendar, and the health, description, life, cold, sport and dressing fields. Every object comparison goes through oOo00oO0.oO0oOo0O. The primitive fields windLevel and aqiLevel, and the boolean from isSevereWeather(), use plain != and I leave them that way. getLunarDate() is compared through its getter and not a field, and that also stays as it is.

The name oOo00oO0.oO0oOo0O says nothing about what the helper does. From how it is used, with two nullable objects negated in an equals chain, it is probably the two-argument null-safe equality that Kotlin's Intrinsics.areEqual provides. The other classes in this set use the same helper class with more method names. oOOOO0O takes a parameter and a name string and matches checkNotNullParameter. o0oOoO sits on local values and matches checkNotNullExpressionValue. The import of ResourceStringCipher is also inconsistent: here it comes from app.core.text.cipher, and elsewhere from several other packages. All of them are moving to app.security.strings.cipher.impl.

I am choosing to call kotlin.jvm.internal.Intrinsics directly rather than give the opaque class a clearer name or write a Java helper. The call sites already behave exactly like the Kotlin runtime methods. Using the real class gets rid of a duplicate and makes the intent obvious to anyone who knows Kotlin's generated code. I also considered switching to java.util.Objects.equals, which would work for equality. But its requireNonNull does not produce the same exception message as the not-null parameter checks in the sibling files, and mixing two approaches would be worse than using one.

For this file the change is mechanical. Two imports change, and every oO0oOo0O call becomes Intrinsics.areEqual with the same arguments in the same order. The class check keeps its null guard, o == null ? null : o.getClass(). That matters because areEqual has to accept a null second argument and return false when o is null, which the old helper presumably did as well. I need to confirm that ResourceStringCipher in the new package has the same static methods this file calls. I cannot see those call sites in this part of the file, so that still needs checking. The Kotlin stdlib also needs to be on the compile classpath, which it probably already is given the other Kotlin-style code.

The other classes get the same treatment: WidgetState, LocationConsumer, ListItem, SlotInfo and ProductAdapter. ProductAdapter also replaces its opaque image-loading chain with Glide calls. SlotInfo switches its string builder helper to MessageHelper.appendIntAndChar. Every remaining reference to the old helper class and the old cipher packages needs a search so that nothing is left importing them.

For tests, I would check that equals still returns true for two WeatherData objects whose nullable fields are all pairwise null or pairwise equal. It should return false when exactly one side of any single field is null, and false when the argument is null or an instance of a different class. hashCode should stay consistent with equals. Those cases pin down the null behavior of areEqual, which is the only place the replacement could change semantics.